The teacher activity, like its sibling activities in this package, is full of bare numbers that stand for Android framework values. It compares the SDK level against 11 and 18, tests permission results against 0, and passes 1 to setShowAsAction. Comments next to them explain what each number means. Readers have to trust those comments, and nothing stops a number and its comment from drifting apart. The checks should be written with the framework's own names, so the code explains itself and any mismatch shows up at compile time. Behaviour must stay exactly as it is today.

In teacher today, four places use literal framework values. onKeyDown posts the back key through HandleKeyDelayed when SDK_INT is at least 18. The options-menu setup and the resume path gate reflective calls to setShowAsAction and invalidateOptionsMenu on SDK_INT being at least 11. The setShowAsAction call is passed the integer 1. onRequestPermissionsResult turns each grant result into a boolean by comparing it with 0. Several of these carry comments whose only job is to say what the number means, for example that 0 is PERMISSION_GRANTED and 1 is SHOW_AS_ACTION_IF_ROOM.

I want to swap each literal for its named constant: Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, Build.VERSION_CODES.HONEYCOMB for 11, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants with the same values, so the generated comparisons are identical and behaviour does not change on any device. Build is already imported. PackageManager needs a new import. I refer to MenuItem by its full name, matching how the surrounding code already does it. Once the constants carry the meaning, the "what this number means" comments can go. The comments that explain why reflection is used, because the method only exists from API 11, stay, since the constant does not say that.

I'm deliberately not replacing the reflection with direct calls, even though the constant now sits right next to the method lookup. The reflective form guards against the method being missing on old API levels, and removing it would be a separate decision about the minimum SDK. That is out of scope for a readability change. I'm also keeping the comparison operators exactly as they are, >= in both version checks, so the thresholds are unchanged.

The same substitutions belong in the sibling activities list, test and form1, so the package stays consistent. form1 also has android.R.id.home in place of 16908332, and test has Window.FEATURE_NO_TITLE in place of 1. Other activities in the project probably still hold the same pattern and are worth checking. For tests, the point to pin down is equivalence. A denied result (-1) must still yield false and a granted result (0) true in the activity_permissionresult event. Back-key delay must still start at API 18, and menu invalidation and action-bar placement must still start at API 11.